In PhotosHomeFragment's delete confirmation, the DeleteDialogListener callback takes its parameter as a bare `b`. The name hides what the flag means, so anyone reading the branch has to guess which path runs. It should have a name that states the choice the dialog reports.

The DeleteDialogListener lambda gets one boolean, `b`. When it is true, the code takes the delete path, which on R and later goes through a system confirmation request. When it is false, the items are moved: into the trash through request code 1880 on R, or through MoveAsyncTask otherwise. The comment above the listener has to explain this because the name says nothing. Calling it `isDeletePermanent` makes `if (isDeletePermanent)` read correctly on its own. True means delete rather than move, and that matches the existing behaviour.

This is a rename only. Branch logic, the title and message strings, and the request code all stay as they are. I update the comment's first sentence to use the new name so it and the code agree. The parameter is local to the lambda, so nothing else in the fragment or the listener interface has to change. No new test is needed. Existing behaviour for both dialog choices should stay the same, and a quick manual check of each path is enough.